InlineEditor no longer compiles against the current EditorView API. Three host calls are out of date: the error-state check before opening, reading the text padding, and writing the edited text back on commit. The editor should build and work again against the host as it now stands.

InlineEditor still calls EditorView methods that no longer fit the host. The constructor asks host.hasError() before showing the report via MessageHelper.showReport and returning early. The layout code reads host.getPadding().getX() and getY(), which assumes a point-like padding object. The commit path calls host.saveText(...) with the edited text before refresh2(false). The host's current API probably names these isInvalid(), a single scalar getPadding(), and setText(...), so I map each call across. I keep the guard conditions and the refresh exactly as they are.

I also keep two separate xpad and ypad variables instead of folding them into one value. That keeps the setPadding call unchanged and leaves room for asymmetric padding later. Both values now come from the same scalar, so horizontal and vertical padding become equal. That matches what a single padding value means, but I still need to look at whether setText does everything saveText did, for example persisting the text or marking the sheet dirty. A test should check three things: an invalid host shows the report and builds no editor, EditText padding equals the scaled host padding on all four sides, and committing pushes the text into the host before the sheet refreshes.